The backlog header query only returns headers whose zdate_p is on or after the current month. The detail query has no such restriction and relies on the time filter alone. As a result, headers for older backlog rows are missing even when the selected time range includes them. Headers should follow the same time filtering as the details.

The header query joins the header table, the detail table and the user-permission table. Its WHERE clause has five placeholder conditions, and the first one is hard-coded to "zdate_p >= STRFTIME('%Y%m', 'now')". That expression is passed as an argument, so String.format does not interpret its % signs. The existing comment says outright that, unlike the detail query, this one also limits zdate_p by the current month. Any header whose detail rows all fall before the current month therefore drops out, even when sqlTime asks for that earlier period. The headers and details then no longer line up.

I am replacing that first argument with "1=1". This keeps the format string and its ten placeholders intact, so the other arguments and their order stay the same. I'm not restructuring the SQL. I'm also rewriting the comment so it says that zdate_p is now limited only through sqlTime. A test should run a time range that lies wholly before the current month and check that the matching headers come back, the same set the detail query yields for that range.